The search-launching code in SearchViewThreadManager is hard to follow. The parameters of runSearch have names that do not match what each array holds, and the locals are cryptic (sest, tt, statusbox, borff, frstback). The result handler also has a leftover block that fetches the callable, checks its type and then does nothing with it. Please tidy this class so that its names say what the values are and the dead code is gone. Behaviour must stay exactly the same, and callers must not need any change, because the signatures stay positionally the same.

runSearch takes five arguments. It sizes a CountDownLatch, noofjobs and the futures and timers arrays from the length of its first array. Then, for each index, it builds a SearchViewThread and a TimerThread and submits both through submitSearch and submitTimer. The first parameter is called srchstrs, but it is passed as the second constructor argument of SearchViewThread. From how the values flow, that slot probably receives the URL being searched. The parameter now called urls fills a later slot, which is probably the detection algorithm. browserfeeds and searchnoses are just as unclear. I want to check this against the SearchViewThread constructor before I settle on urls, algos, followHits and vidFormats, because a rename that moves a wrong label to a different parameter would be worse than leaving it alone.

The other muddle sits in onResult. It calls ft.getCallable(), stores the result in frstback, tests instanceof TimerThread, and casts it into a local tt that is never read. That block has no effect unless getCallable does something on the side, which I should confirm quickly in FutureTalker. If it is a plain getter, I can drop the block outright. handleResult also casts future to FutureTalker even though that is already its declared type, so the cast is noise. In the cancel branch, the Status held in borff is only passed straight to JobHandler.autodetectjob.done, so I can build it inline.

I am keeping this a rename-and-remove change rather than restructuring. It would be tempting to pack the three parallel arrays into one per-job object, or to check that their lengths match. That would change the public signature and every caller, though, and it would add behaviour. The aim here is readability with identical semantics. For the same reason, submitSearch and submitTimer keep their structure and only get clearer parameter names, and the declaration of futureSearch is merged with its assignment. The switch on result and cancelFutures stay as they are.

On edge cases: the loop still bounds on the first array's length and indexes the other two arrays by the same i. So a shorter algos or vidFormats array will still throw the same way it does today, and I am deliberately not touching that here. The latch count still equals the number of jobs. Because Java binds arguments by position, renaming the parameters needs no changes at call sites. I will still look over the callers of runSearch so that I am sure the new names match what they actually pass.

A test should pin down that nothing changed in behaviour. For N entries, runSearch creates N search futures and N timer futures and sets noofjobs to N. A result of -1 in onResult still cancels the futures and completes autodetectjob with a CANCEL status built from strings[1] and strings[0]. Passing a TimerThread-backed future to onResult should not change anything beyond what the switch does.